The ActionButtonsBinding cannot be driven through the generic data-binding path. Its cancel and confirm setters take callback types with unclear names instead of plain Kotlin zero-argument functions returning Unit. Also, nothing lets a parent layout or generic caller assign onCancel, onConfirm or flag by variable id. Callers should be able to pass ordinary Kotlin lambdas and set these three variables by id.

Today setOnCancel and setOnConfirm take d30.a_2<s20.y_2>. That type name is unclear, and it doesn't match the kotlin.jvm.functions.Function0<kotlin.Unit> that the view models and related bindings use. Other bindings in the project are moving to the same readable types: MutableLiveData.setValue, TextViewBindingAdapter.getTextString, and listener stubs implementing Function0<Unit>. So I retype both setters to Function0<Unit>. I leave their bodies alone: each one stores the field and updates dirtyFlags under synchronized, and the existing comment notes that onCancel's bit isn't read by executeBindings.

The class also has no setVariable override. Without it, parents that include this layout, and any code going through ViewDataBinding.setVariable, can't reach the variables. I add one that compares variableId against BR.onCancel, BR.onConfirm and BR.flag. It casts the value and calls the matching typed setter, so the dirty-flag logic lives in one place, and returns false for any other id. Passing null leaves the field null. A value of the wrong type gets a ClassCastException, which is the usual data-binding behaviour. The BR ids are in jp.dorsara.app2.BR, and I still need to confirm those constants exist there. A test should check that setVariable returns true for each of the three ids and false for an unknown one, and that a lambda set through it is stored as onCancel or onConfirm.